The color effect sticker adapter pulls DrawableSticker and Sticker from a coloreffect-specific StickerView package, and the bokeh effect adapter does the same from its own. The adapters should use one shared sticker implementation, under the shattering package, so sticker behaviour stays consistent across features and isn't maintained in several copies.

This adapter, which works with ColorEffectBlendActivity and Share from the coloreffect package and StickerModel from the model package, imports DrawableSticker and Sticker from coloreffect.StickerView. The bokeh effect adapter does the same thing from bokeheffect.StickerView. That means there are probably parallel copies of the same sticker classes per feature. I'm consolidating on the shattering.StickerView package, so in both adapters I only change the sticker imports. The activity, Share and model imports stay where they are, because the activity and Share really are feature-specific and StickerModel is already shared.

The shattering versions have to expose the same DrawableSticker constructor and Sticker API that these adapters use. I still need to check that, and also whether each activity's sticker view is now typed against the shattering classes. If it isn't, adding a sticker would fail to compile with a type mismatch. Any other files that import the old packages need the same update before the duplicates can be deleted. A build plus a manual test that tapping a sticker adds it in both the color and bokeh screens would confirm the change.